Widget annotations have three faults. A border dash array such as [3 2] loses all but its first number, so dashed borders draw with the wrong pattern. When a form field's font is a direct object, it is turned into a reference but written back into the wrong fonts dictionary. Calling setHidden on a widget always hides it, even with false. Each of these needs fixing so field appearance and visibility follow the PDF and the caller.

The dash pattern parsing reads the D entry of the border style dictionary. When the first element is itself an array, it copies that inner array, which is fine. In the other case it keeps only the first number, so [3 2] becomes {3} and the alternating dash/gap is lost. I want that branch to copy every number of d into dashPattern, sized by d.size(), and I'll update the comment to match. The nested-array branch stays as it is. An empty or missing D still leaves dashPattern untouched, because the size check stays.

In the font copying code, a direct font object gets added to the xref as a new indirect object. The reference is then put into fontSrcDict and into formFontsDict. The source dictionary is the wrong target. The reference belongs in origFontsDict, which is probably where the direct font was found, so the original entry gets replaced by the reference. The xref is still reached through fontSrcDict, which I keep. setHidden currently ignores its argument and passes true to super, so a widget can never be made visible again. It should pass isHidden through, and the Javadoc needs to say so. Tests should cover these points. A [3 2] D array should give {3, 2}, and a nested array should still give its inner values. setHidden(false) should clear the Hidden flag. After appearance generation, the original fonts dictionary should hold a reference, not the direct font.